The pause-screen renderer sets up its bitmap texture with its own copy of the bind, linear filtering and edge-clamp calls, duplicating the texture setup the main renderer already has. Texture configuration should live in one place so both renderers stay consistent.

GLRender has a private static initTexture that binds a GL_TEXTURE_2D and sets the min and mag filters to GL_LINEAR. It probably also sets both wrap modes to GL_CLAMP_TO_EDGE; I still need to check its full body. PauseRender's texture setup, after glGenTextures, spells out the same bind, the two linear filters and clamping on S and T by hand. If one copy changes, the pause texture and the main textures can drift apart. The simplest fix is to drop the private modifier so the helper becomes package-visible, and to add a short doc comment saying what it sets. I won't copy it into a new utility class or make it public, since both classes appear to share a package and nothing outside needs it.

PauseRender then calls GLRender.initTexture(mTextureId) and keeps its existing GLUtils.texImage2D upload for a non-null mBitmap. Ordering matters here: the helper leaves the texture bound, and the upload relies on that. That only holds if initTexture really sets the same four parameters and ends with the texture still bound, so that is the first thing I will confirm. A test or manual check should show that the paused frame still renders with linear filtering and clamped edges, with no artifacts at the borders.